The sort-by filter screen and the product list tab still refer to the sort-by version stamp in SharedData by an older name, so they probably no longer build against the current SharedData. Both screens should read the current stamp again, so the app compiles and the cached sort options keep being reused or refetched exactly as before.

In ChooseSortByFilter the cache check compares UserHelper.getFilterSortByValue() with SharedData.currentlastUpdateTimeForSortBy. It also requires that the "SortByFilterData" entry is not the string "null" and that "SortByFilterLanguage" matches the current locale language. If all of that holds, the cached JSON is parsed. If not, the stamp is saved through UserHelper.saveFilterSortByValue and loadData() runs. ProductListTabActivity repeats the same check and save around loadSortData. The stamp field is probably now called currentUpdateTimeForSortBy in SharedData, so the old reference is what breaks.

I could add an alias under the old name in SharedData. I would rather switch both callers to the single current name, so nothing drifts apart later. The comment above the check names the field too, so it needs the same update. The logic stays untouched. The same field is still compared and saved, so a previously stored stamp is still treated as valid as long as the value itself has not changed. I should search the project for any other use of the old name. A test should cover both paths. With an equal stamp, a non-"null" cache and a matching language, the cache is used and no request is made. With a different stamp, the new stamp is saved before the fetch starts.